The transaction repository, and several sibling repositories, are written against reactive types that do not match the standard RxJava API. They return an unclear `c_2` type, import `Func1` from a bare `functions` package, and transform results with a method named `x`. This makes the code hard to read and keeps it from lining up with the RxJava `Observable`/`Func1` types the rest of the data layer is expected to use. The repositories should expose and consume standard RxJava observables. Every call, and every mapping of a response into domain objects, must behave exactly as it does today.

`TransactionRepository` implements `TransactionApi` by delegating every call to `fjbInvoicesApi`. Four methods pass the API's stream straight through: `cancelTransaction`, `confirmProductReceived`, `pickup` and `pickupValidation`. Three methods transform it. `getBuyingTransactionSummaries` and `getSellingTransactionSummaries` hand the whole `ListResponse<CountedIdName>` to `PairCountMapper.toPairCounts`. `getInvoice` turns an `OrderDetailResponse` into an `Invoice`, which its comment says goes through `ProductMapper3.toProduct`. Each transformation is an anonymous `Func1` passed to `x(...)` on a `c_2<...>`, with `Func1` imported from `functions` and `c_2` from `rx`.

Those names are the problem. It is unclear what `c_2` and `x` are meant to be. From the way they are used, `c_2` behaves like RxJava 1's `Observable`. Every `Func1` here returns a plain value rather than a nested stream, so `x` behaves like `map`. Before I swap them I still need to confirm that `x` is a one-to-one transform and not a `flatMap`-style operator. The sibling repositories use the same pattern: `FjbRepository`, `MyItemsRepository` and `BankAccountRepository` all return `c_2` and call `.x(`. Two of them import `Func1` from `app.functions` rather than `functions`, so it is not one consistent alias either.

I'm going straight to `rx.Observable` and `rx.functions.Func1` and replacing `.x(` with `.map(`. I'm not wrapping or adapting the odd types, and I'm not keeping a local alias for them. The anonymous `Func1` classes already have the right shape for RxJava's `Func1<T, R>`, so their bodies do not change. Only the declared return types, the imports and the operator name change. That keeps the edit mechanical and easy to review across every repository. It also avoids a second layer of indirection that would leave readers guessing again.

This only compiles if `TransactionApi` and `FjbInvoicesApi` also declare `Observable` return types, so both interfaces need a look and probably need the same treatment. The same goes for `PaymentApi`, `AddressApi`, `BankAccountApi2` and the Retrofit-style service interfaces behind them. Any call sites that name `c_2` explicitly will have to move as well. Any remaining imports of `functions.Func1` or `app.functions.Func1` should be hunted down so both spellings disappear together. Behaviour should not shift. `map` applies the function to each emitted value and passes errors through untouched. An exception thrown inside `toPairCounts` or the invoice mapping surfaces as an error on the stream, just as it presumably does now.

A test should subscribe to each mapping method with a stubbed `fjbInvoicesApi`. For the summaries, it should check that the whole `ListResponse` reaches `PairCountMapper.toPairCounts` and that its result is emitted unchanged. For `getInvoice`, it should check that the mapped `Invoice` comes out. For the pass-through methods, it should check that the stream returned is the API's own, with the same arguments forwarded, for example `invoiceCode` and `reason` for `cancelTransaction`. It should also check that an error from the underlying API reaches the subscriber and that nothing is emitted on failure.